When a gesture in the drag layer is cancelled rather than released, a drag in progress is not stopped and any pending edge subscription is left running. A cancelled gesture should clean up the same way a finger lift does. Otherwise the drag and edge state are left stale.

Right now the touch handling in DragLayer has an ACTION_UP case. It resets activePointerId to INVALID_POINTER_ID, calls dragController.stop() if dragging, disposes edgeSubscription if it is still live, sets currentEdge to Edge.NONE, and then falls through into a separate ACTION_CANCEL case. That case only stops and resets edgeSlider if it is sliding. So a cancel skips everything above the edge-slider cleanup: the pointer id stays set, the drag controller is never stopped, the edge subscription keeps running, and currentEdge keeps its old value.

The simplest fix is to list ACTION_CANCEL as a label alongside ACTION_UP, which puts both events through a single block. The comment about falling through then needs rewording to say that both events stop edge sliding. Duplicating the cleanup inside the cancel case would be the other option, but it invites drift between the two paths. The rest of the block, after the edge-slider reset, still needs a look to be sure it is right on cancel too.

A test should send a cancel event partway through a drag while the pointer is near an edge. It should then check that dragController.stop() is called, that the edge subscription is disposed, that currentEdge is NONE, and that edgeSlider is no longer sliding. A second check should confirm that a cancel arriving when no drag is active does nothing harmful.